Task list clicks still send their statistics through the older stat event builder. Most of the app has moved, or is moving, to the kinfoc tracer (BaseTracerImpl in com.cm.kinfoc). Because of this split, the "kewl_180007" events from the task list travel a different reporting path from the rest of the analytics. Please move the task list's click reporting onto the kinfoc tracer. The event name and the "tag" value sent for each task type must stay exactly as they are today, and the navigation each task triggers must not change.

Today the click handler in TaskAdapter branches on model.tid, for tids "1" through "6". Each branch builds a StatEventBuilder named "kewl_180007" and passes the builder's params map to StringBuilders.putAndReport, along with an integer tag and the builder itself. The tag values do not follow the tid order: tid 1 sends 1, tid 2 sends 2, tid 3 sends 6, tid 4 sends 3, tid 5 sends 4 and tid 6 sends 5. Around the reporting, the branches do their real work. Tid 1 signs in through TaskSignInManager, tid 2 launches UpLiveActivity when the user is logged in, and tids 3 to 6 open screens through AppContextHolder.

The reason to change this is consistency. Related files, such as the DialogSdkUtil click listeners and HostVCallHintManage, are switching from StatEventBuilder to BaseTracerImpl. Their params map becomes values, and addParam becomes put. If this adapter keeps importing lib.base.stat.StatEventBuilder, it stays tied to a reporting path the rest of the app is leaving.

I could keep the old builder and bridge it to the tracer, or add a small helper in the adapter. Both add indirection for six near-identical call sites. The other files simply construct BaseTracerImpl and use its values map, so I do the same here. Each StatEventBuilder becomes a BaseTracerImpl with the same event name. Each params reference becomes values, and the import changes with it. The tag numbers, the order of reporting relative to navigation, and the branch conditions all stay as they are.

One thing needs a check before this compiles cleanly. StringBuilders.putAndReport takes the builder as its last argument, and I need to look at how that parameter is typed. If it is declared as the old stat type, it must accept BaseTracerImpl, or the tracer's base type, after the change. The other files already pass BaseTracerImpl to putIntAndReport and reportWithInt, so putAndReport probably needs the same treatment. I also want to confirm that the values map on BaseTracerImpl accepts whatever putAndReport writes into it. Once this adapter no longer uses lib.base.stat.StatEventBuilder, I should check whether anything else still refers to it.

For verification, a test should click items with each tid from "1" to "6". For each click it should assert two things: exactly one "kewl_180007" event goes out, and its "tag" matches the mapping above, including the out-of-order values for tids 3 to 6. It should also confirm the side effects are unchanged. Tid 1 still calls signIn. Tid 2 only launches the live screen for a logged-in user. Tids 3 to 6 still open their targets.